The SDK's internal logging helpers (logv, logd, logi, logw, loge) accept only a lambda that returns a String. To log an exception, a number, a data object or any other value, a caller has to wrap it in a template or call toString() inside the lambda, which adds noise at every call site. I want these helpers to accept a lambda that returns any non-null value and log its text form. The lazy behaviour must stay as it is: verbose, debug and info messages are still built only when debug is enabled, and warnings and errors are always written.

Each of the five helpers takes an optional throwable and a message lambda typed () -> String, and passes the lambda's result straight to StatsLogger.writeLog along with a level from android.util.Log. logv, logd and logi check StatsLogger.isDebugEnabled() first, so the lambda runs only when debug is on. logw and loge always call writeLog. The comment says StatsLogger relies on loge always emitting when it reports reflection failures. The String return type is what forces callers to convert objects to text themselves.

The narrowest fix is to widen the lambda's return type to Any and call toString() on the result inside each helper before it reaches writeLog. That way writeLog keeps its String parameter and nothing inside StatsLogger has to change. I choose non-null Any, not Any?, because a null message would print as "null" and probably hides a mistake; with Any the compiler still rejects lambdas that can return null. I don't want overloads that take a String and an Any separately, since that would double the surface and could make lambda call sites ambiguous. The toString() call has to happen inside the existing debug guard, so the conversion costs nothing when debug is off, as the existing comment on logv promises.

This is source compatible. Every existing lambda returns a String, and String is an Any whose toString() returns itself, so current call sites behave exactly as before. If any callers pass these helpers around as function references with a String-typed lambda parameter, they should still work, but I still need to check across the project that nothing depends on the exact () -> String type.

Tests should pin down four things. A String lambda logs the same text as before. A lambda returning an object logs that object's toString(). With debug disabled, the lambdas passed to logv, logd and logi are never invoked. logw and loge write at WARN and ERROR regardless of the debug flag, with the throwable passed through unchanged.